The grouping-songs screen calls the banner ad through single-letter methods: a(), b(), c() and d() on the listener, and a(), b(), c() on the AdView. Nobody can tell which ad event or lifecycle step each one means. They should be the SDK's real named methods, so the ad code reads clearly and stays in step with the other activities being fixed the same way.

The banner's AdListener in GroupingSongsActivity overrides a(), b(), c() and d(). a() and b() set the AdView to VISIBLE, and c() and d() set it to GONE. The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The bodies make the intent clear enough. The shown listener names map to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The AdView calls map to destroy, pause and resume. That matches how SnapImagesActivity, PlayListActivity and SettingsActivity are being renamed.

I am only renaming here. Every body, its visibility setting and the null checks on adView stay as they are. The method between onAdLoaded and onAdOpened is left alone, and I still need to check that it is the failed-to-load override. Renaming matters because with the named SDK methods, @Override only compiles if each name really exists on AdListener. So a clean build is the main check. After that, a manual run should show the banner appearing when it loads and hiding when it closes.